The Lomas response entities, including the coupon info class, the customer class, the add-point result and the card policy, have properties named in PascalCase (Id, Code, ApplyDays, IsGiven and so on). This is out of step with Kotlin conventions and with the rest of the codebase, and it makes call sites look odd. The properties should use ordinary camelCase names. The JSON coming from the Lomas API and the procedure result columns that fill these objects keep their PascalCase keys, so parsing, serialization and column mapping must behave exactly as they do now.

Each property in GetCouponInfoFromLomasData is named exactly like its JSON key and result column: Id, Code, DiscountType, ApplyFromDate, CardPolicies, IsUsed, HideCodeForCashier and the rest. Gson maps by field name by default, so this works without any annotations. The procedure column mapper probably matches the same names too. The only logic in the class, getApplyDaysString, reads ApplyDays directly. It keeps only the digits and maps each one through WeekDay.fromValue.

That naming is the reason the properties can't simply be renamed. If Id becomes id, Gson stops filling it from the "Id" key. Any procedure result mapping that keys on property names would likely break in the same way. The renamed property has to carry its external name with it. I'll put @SerializedName with the original PascalCase key on every property for Gson. I'll also put @ColumnMapping(columnName = ...) from app.data.procedure, with the same name, for the column mapper. Gson's UPPER_CAMEL_CASE naming policy is the other option the code suggests. It would avoid the annotations, but it is a global switch that would change every other class the same Gson instance handles, and it would do nothing for column mapping. Per-field annotations are explicit and local, and they match what the sibling classes in this package get: CustomerLomasData, AddPointToLomasData and OpenApiCardPolicy.

A few edge cases need care. Three booleans become isGiven, isReceived and isUsed. Kotlin then produces the accessor isGiven() and the setter setGiven(), not getIsGiven() and setIsGiven(). Gson reads the backing field, which is named isGiven, and @SerializedName("IsGiven") covers it. I still need to look at how ColumnMapping resolves a property, by field or by setter, so I know the is-prefixed ones bind correctly. The defaults must not change: allowApplyToBranch stays true, couponCodeTimeout stays 120, isGiven and isReceived stay true, type stays 1, cardName stays "", and cardPolicies stays an empty mutable list. The comments that document these defaults and the meanings of DiscountType, UseInDayLimit and similar fields stay where they are. Nested deserialization of cardPolicies depends on OpenApiCardPolicy getting the same treatment, and it does.

Inside the class, getApplyDaysString has to read applyDays in place of ApplyDays. Its behaviour stays the same: null in gives null, a string with no digits gives "", and each digit maps separately. Outside the class, every reference to these properties needs updating. That includes Kotlin property accesses and any Java callers, whose accessor names change too, for example getIsUsed() becoming isUsed(). I'll search the project for each old name across all four classes rather than trust the compiler alone, because reflective or string-based uses wouldn't fail at build time.

Serialization in the other direction matters as well. If any of these objects are turned back into JSON or cached, @SerializedName keeps the PascalCase keys, so stored data and any outgoing payloads keep their shape.

For tests, I'd deserialize a representative Lomas coupon JSON with PascalCase keys. It should assert that scalar fields, Date fields, the boolean fields including IsGiven, IsReceived and IsUsed, and the nested CardPolicies list all land in the new properties. A second JSON that leaves out optional keys should show the defaults survive. A round trip through toJson should produce PascalCase keys again. If there is a harness for procedure results, one mapping test should confirm that ColumnMapping binds columns such as CouponStatus and IsUsed. Finally, getApplyDaysString should be pinned for null, for "2,4", and for a string with no digits.